Callers of `ModelUtil.getContainerOfType` and `CommonModelUtil.getContainerOfType` cast the result back to the class they just passed in, for example `(CustomDimension)` around a call that already names `CustomDimension.class`. These casts add noise, can hide a mismatch between the cast and the requested class, and are now redundant compiler warnings. The callers should rely on the typed return value instead, with behaviour unchanged.

In `PageSheetMasterDetail`, the calls that look up the containing `CustomDimension` of a selected `Member` all wrap the result in an explicit `(CustomDimension)` cast. The same pattern appears in `MemberPlanningUtil`, `PageSheetDropTargetAdapter` and `DetailsMember`, with `Query`, `MemberFormula` and `Component` as well. The container lookup probably now returns the requested type through a generic `Class<T>` parameter, which makes every one of these casts redundant. I want to drop the casts rather than keep them for safety. A cast that only repeats the class argument adds nothing, and a wrong one would slip past review. Assigning the result directly lets the compiler check the type against the class literal.

Nothing about runtime behaviour should change. A null result, when no container of that type exists, still assigns null, so the checks such as `cDim != null` keep working exactly as before. The place in the `typeFromSelection` loop that calls `cDim.isReusable()` without a null check keeps the same exposure it has today; I am not touching that here. I should compile each caller to confirm the inferred type matches the declared variable, for example `Query` in `MemberPlanningUtil`. I also need to check the remaining call sites across the project for the same cast pattern. No new test is needed, and the existing behaviour tests for selection handling and drop validation should pass unchanged.